The launcher activity is missing three things that other parts of the app now need. The drawer search's frequent and recent tabs have no launch history to show. An app's popup cannot offer that app's widgets, because nothing can list the widgets and shortcut creators the model bound for a single app in a single work or personal profile. And when the home screen's search bar strip changes size, the home screen keeps its old layout. The launcher should provide all three: the launch history, each app's widgets, and a fresh home screen layout after the strip is resized.

Right now the activity holds the workspace, the drawer (appsView) and a background handler, but it has no launch history. I'll add a LaunchTracker field and expose it through getAppUsage(). The accessor creates the tracker lazily on first call, so the activity doesn't pay for reading storage during startup. The tracker is meant to load its data on a background thread, which is why it takes the activity as its context. The lazy creation is not synchronized, so getAppUsage() should probably only be called from the UI thread. I still need to check that every caller does that.

For per-app widgets, the full list already sits in appsView.widgets. WidgetsBottomSheet calls launcher.eN(PackageUser) and then applies its own widgets-only filter. So the method only has to filter by package and profile and return widgets and shortcut creators together. I'm keeping the name eN because the sheet already calls it by that name. The filter skips providers whose component is null and compares the package name. When the PackageUser has no user, it accepts every profile; otherwise the provider's user must be equal. That user rule should be checked against how PackageUser.fromComponentItem fills in the user. The method returns a new list each time, so callers can't modify the model's list through it.

The search bar controller resizes its strip, but the workspace never learns about it. The least intrusive fix is a Dc() hook that calls workspace.requestLayout(). It needs to run on the UI thread.

Tests should cover three things. Repeated calls to getAppUsage() return the same instance. eN excludes other packages, excludes other profiles when a user is given, and excludes providers with a null component. Calling Dc() requests a layout of the workspace.